The order list adapter and the click callback its screens implement carry names that say little: a method that shows the checkboxes, a bare map of selected rows, and a listener interface with a numbered name in a general utility package. Callers such as the vehicle waybill screen are hard to read because of this. The adapter and callback should get descriptive names, and the callback should sit with the shared order-list code. Every screen that uses them must follow. Long-press multi-select and batch payment must keep behaving exactly as they do now.

The fragment's behaviour is simple. When `state` is 3, a long press on an order shows the batch-pay bar (`llPayYundan`, `linePayYundan`) and calls `adapter.setCBshow(true)` so the rows show checkboxes. Cancel, refresh and a finished payment hide the bar and call `setCBshow(false)`. A tap on a row while the bar is visible toggles the item. That flips `isSelect` on the list entry and either puts `position -> true` into `adapter.ids` or removes it. The pay button reads `adapter.ids`. If the map is empty it toasts "请选择要支付的运单". Otherwise it writes the count as "N笔" and walks `ids.keySet()` to total the amounts and group them by outlet. Clicks reach the fragment through `OnItemClickListener2`, which lives in the util package, via its `onLongClick` and `onItemClick(view, type, position)` methods.

The adapter side is being renamed. The checkbox switch becomes `setEditMode`, the selection map becomes `selectedItems`, and the listener becomes `OnOrderActionListener` in the common package. That interface's click method is now `onClick`, and the adapter registers it through `setOnItemActionListener`. Once that lands, this fragment no longer compiles. My job here is purely to follow the new names: the import, the listener registration and overridden method, and every read or write of the selection map and edit-mode flag.

I'm doing a straight rename at each call site. The other option is to keep the old names on the adapter as deprecated forwards. That would leave two names for the same thing, and keeping the confusing names is exactly what this cleanup is meant to end. The sibling waybill-list fragment is being moved over in the same way, so nothing is left relying on a shim. I'm not touching the logic: the `3 == state` guard, the captain-pay check that records `from` on the first selection, and the totalling loop all stay as they are.

The one thing I need to be careful about is the selection map's type. The fragment calls `remove(position)` with an `int` and relies on `keySet()`. That only behaves correctly if `selectedItems` is still a `Map<Integer, Boolean>`, where the int autoboxes to a key. If it had turned into a List, `remove(int)` would quietly remove by index instead, so I'll confirm the declared type in the adapter. I also don't know whether `setEditMode(false)` clears the selection the way `setCBshow(false)` may have done. The fragment calls it on cancel, refresh and after payment, so that needs a look too. Finally, the new click method is called `onClick`, the same name as the view listener method. It lives on a separate interface, so there should be no overload confusion inside the anonymous class, but I'll check that the anonymous class implements only the new interface.

Beyond this fragment, I need to search for any remaining users of `OnItemClickListener2`, `setCBshow` or `ids` on this adapter. I also need to check whether the old util interface is deleted or left orphaned. The other renames in the same sweep, the camera file helper, the ID-card checker and the confirm popup, touch other screens and don't involve this file.

A test should long-press a state-3 order and confirm that the pay bar and checkboxes appear. It should then tap two rows and check that the count reads "2笔", tap one row again and check that it drops to "1笔", and press pay with nothing selected to check that the toast appears. Cancel should hide the bar and leave the adapter out of edit mode. The same long press in any other state should do nothing.